The confirmation dialog field in the ongoing-orders fragment is called `dailog`, a misspelling that says nothing about what the dialog is for. The same misspelling appears in the completed-orders fragment. Readers of either class have to work out from context which dialog the field holds. The field should have a correctly spelled name that says its purpose, with no change in behaviour.

In `OngoingOrdersFragment`, the field `dailog` holds the AlertDialog built when the user asks to cancel an order. It is created from the builder and shown. Both the confirm and cancel click listeners check that it is non-null and showing before they dismiss it. The name is a typo, and it is easy to confuse with the `dialog` parameter that every `onClick` receives. I'm renaming it to `cancelDialog`, because it is the cancel-order confirmation.

This is a pure rename. The null and `isShowing()` checks, the dismiss calls, and the create-then-show order stay exactly as they are. The comment about keeping it in a field so both buttons can dismiss it still holds. `CompletedOrdersFragment` has the same misspelled field, used for its delete confirmation, so there it becomes `deleteDialog`. Giving each field a name tied to its purpose is better than fixing only the spelling to `dialog`, which would clash with that `dialog` parameter. That class also already has a separate field named `dialog` for the comments dialog. I still need to search the project for any remaining uses of `dailog`, but it is a private field, so nothing outside each class can reference it. A test, if any, only needs to confirm that the dialogs still show and dismiss as before.